The Chromecast plugin still depends on types that no longer fit the rest of the codebase. The session event stream uses a generic logger type from a top-level package, and cast requests are parsed into an older load-request type. The plugin should build against the current channel mapper and media request types so that casting and session events keep working.

ChromecastPlugin holds `sessionEvents` as a `mapper.Logger`, imported from outside the channel package. Its neighbours `MetadataMapper`, `OptionMapper` and `PlaybackStateMapper` all live in `channel.mapper`. Its job here is to feed session events to a channel, not to log them. The "cast" branch takes `argumentParser.parseCastRequest(call.arguments)` as a `Pair<MediaRequest.LoadRequest, Long>` and passes both parts to `sender.loadMedia`. I am moving the field to `channel.mapper.StreamProvider`, which names its role better. I am also retyping the pair's first element to `MediaRequest.Caf`.

Only the declared types change at this call site. The pair order of request first and long second stays the same. I still need to check that `parseCastRequest` now returns the `Caf` variant and that `loadMedia` accepts it. I also need to confirm that `StreamProvider` offers whatever `registerChannels` and the event code call on `sessionEvents`. Other files in this batch are moving to real Moshi and Kotlin types, so more imports may shift. A test should send a "cast" call with arguments and check that `loadMedia` gets the parsed request and long in order. It should also check that session events still reach the stream.